The command classes have noise that makes them harder to read than they need to be. It includes explicit unboxing of Integer and Long values, extra parentheses around instanceof checks and boolean terms, and pointless empty-string concatenation. The wanted outcome is cleaner code that behaves exactly as it does now. This matters because the code is easier to maintain.

In HelpCMD the page number is read with new Integer(args[0]).intValue() in both the console branch and the player branch. The player branch is also guarded by an instanceof check wrapped in a redundant pair of parentheses. Auto-unboxing already turns the Integer into an int. So I can drop the intValue() calls and the extra parentheses without changing behaviour. A non-numeric argument still throws NumberFormatException from the Integer constructor, so the existing try handling stays the same. I'm leaving the deprecated constructor in place rather than switching to Integer.parseInt. That keeps this strictly a readability pass.

The same pattern shows up elsewhere, and I'll fix it there in the same pass. GlobalMuteCMD and ExportCMD have parenthesised permission checks. IPWelsatoCMD has redundant parentheses, Long.valueOf boxing on the iplist put, and .longValue() on the parsed amount. MuteCMD has "" + reason + "". The existing behaviour should hold, including unknown or non-numeric page arguments.